Centred rows in the menu screen go wrong when the last item in a row needs more room than the screen is wide. The whole row then shifts left and partly off screen. A row like that should stay visible, starting from its normal position instead of being pushed left.

When a row of items is centred, the code walks to rowEnd and takes its x position plus rowEnd.getMinHeight(). The comment treats that value as the last item's minimum width, although the method name is unclear. It subtracts rowStartX to get the row's span, then adds half of whatever is left of width to every item's x. If that minimum is larger than width, the span is larger than the screen. xOffset then goes negative and every item in the row moves left, some of it out of view. I will clamp the last item's contribution with Math.min(rowEnd.getMinHeight(), width). This way the centring loop and the walk to find rowEnd stay exactly as they are.

For the usual case, a row of narrow items, nothing changes: the comment's example (width 176, last item at 100 with a minimum of 40) still moves each item 18 px right. The case to test is a one-item row whose minimum is wider than the screen. There rowEnd.x probably equals rowStartX, so the offset should come out as 0 rather than negative, and the item should keep its x.